Several location classes start their methods with empty `if` statements that test constant arithmetic and do nothing. Examples are the LocationUpdateRequest factory methods and its writeToParcel. They add noise, make readers wonder whether a check was meant to be there, and clutter the parcel serialization paths. They should go, with behaviour unchanged.

In LocationUpdateRequest, forListener, forCallback and writeToParcel each open with a statement like `if ((5 + 25) % 25 <= 0) {}`. The condition is a compile-time constant and the body is empty, so the statement has no effect on what the method returns or writes. The same thing appears in LocationUpdateRequestCreator, LocationRequestParcelCreator, ResponseCreator, LocationClient.disconnect and requestLocationUpdates, and several LocationRequestParcel methods. I am cleaning them all up together so the pattern does not linger in some files.

There is nothing to rework. I only delete the dead statements and keep the comments, the beginObjectHeader position handling and the field-id ordering exactly as they are. Rewriting the guards as real checks would add behaviour no caller expects. A round-trip test should confirm that writing a LocationUpdateRequest built from forListener or forCallback and reading it back through the creator still gives the same binders and callback. That includes a null StatusCallback.